The RSU dependency graph is being moved to a new set of type names, and the factory that builds the RsuRequestCache still asks for the old API client type. It no longer matches the type that the RSU API service factory now provides. The cache's dependency has to be expressed as the status-provider abstraction from the status package, so that the generated injection code compiles again and stays consistent with the module and AppComponent.

Today UpdateCheckerFactory has a field, a constructor parameter and a static create method that take a Provider<RsuApiClient> as updateRepoProvider. That provider is fed by rsuApiServiceFactoryProvider. RsuApiServiceFactory is switching to produce de.torvatec.connected.lib.remote_software_update.status.RsuStatusProvider, wrapping IRsuApi through the module, and AppComponent's field is being retyped to match. Until this factory follows, the provider types do not line up. The RsuModule method behind it probably also takes the new type now, but I still need to check that.

I only retype the import, the field, the constructor parameter and the create parameter. The field name updateRepoProvider, the other providers and the order of parameters stay as they are. Renaming the field would add churn with no benefit, and the callers pass the providers by position. One trap is that another RsuStatusProvider now lives in the connection package and backs updateStatusFactoryProvider. The import must name the status package, or this factory would quietly bind to the MGU-side provider. The get() body isn't part of this edit, but it forwards to the module, so its parameter type needs a look. A test or compile check should confirm that the component builds and that RsuRequestCache receives the API-backed status provider, not the connection-package one.